The My Audio header shortcuts (recent listens, downloads, my list) are handled by a Java click listener that needs to log the matching action and then navigate. Today it can't reach the view model's logger or the action objects, because the class is internal and those members are private. The shortcuts should log and navigate as intended.

MyAudioViewModel2 is declared internal, and it keeps logActionEvent, showLastMediaPlayedAction, showDownloadedMediaAction, showMyListAction and getFavouriteCardNavigationAction as private constructor properties. HeaderClickListener is Java. It gets the view model from the fragment and reads viewModel.logActionEvent and viewModel.showLastMediaPlayedAction, along with the other two actions, as plain fields, so it cannot compile against the current declarations. I want the class public and these five properties exposed as @JvmField. That way Java sees real fields rather than getter methods, and the listener's field reads stay as they are.

The alternative is to keep them private and add a Kotlin method that logs and navigates. That would mean rewriting three listener branches that already read the fields directly. The listener also calls logActionEvent.invoke, which I'm switching to ActionLogger's log method. That method probably exists, but it still needs a check. A test should tap each header item and assert that the matching action is logged before the navigation effect is posted.